The lazy list builder that lays out the practice screen (header, favorites, item count, the empty-state card, one row per question, then the practice section) is hard to read. Almost every call goes through a local that is used exactly once, so the order in which sections are added is buried among temporaries. We want this method, and similar composable code around it, to read as a plain sequence of sections, with exactly the same behaviour: same sections, same order, same keys and content types, and the empty-state card still only when there are no items.

Right now the builder adds two cached lambdas to the list scope. It then builds a StateHeaderContent, a FavoritesContent and a ListCountContent, each in its own local, and wraps each one in an N.a_2 with a fixed id. When items is empty, a second FavoritesContent in mode 3 is added as the empty-state card. After that it copies items into a local `list`, reads its size once, and builds a MultiCallback (kind 0, keyed through LicenseMapper), an ItemContentType and a QuestionListItem, each in its own local. These go to listScope.b. Last comes PracticeSectionContent. Apart from `list`, none of these locals is used twice. They only push the actual sequence of sections down the page.

I want to inline them and pass each constructed object straight into its N.a_2, or into listScope.b. I keep licenseMapper as a named local, because it is the key function and the comment above it explains it. The alternative of keeping the locals and renaming them better still leaves the method twice as long for no gain. Sibling code (FavoriteToggle, HomeScreenContent, GlossaryContent, ExamListContent, MultiCallback) has the same single-use temporaries and gets the same treatment, so the style stays consistent.

The thing to get right is that nothing moves. Java evaluates arguments left to right, so items.size() is still read before the key, content-type and row objects are built. The existing comment that the size is read once at this call still holds. Dropping the `list` local means items is read from the field several times, not just once. That is equivalent only if the field cannot change between those reads, which is probably so for a captured value, but I should confirm it. The N.a_2 ids (-1772071060, 566749323, -1389397590, -197180247, -632812321, 949422793) must stay exactly as they are, and so must the isEmpty() guard around the mode-3 card.

A test should pin down the emitted structure rather than the code shape. It should cover the section order, the empty-state card appearing for an empty list and not otherwise, one row per element with keys from LicenseMapper and content types from ItemContentType, and the practice section last. Running it before and after the change should give the same result.